The video-source codes 611 (freshly recorded) and 610 (picked from the gallery) are bare numbers in AddVideoActivity and must match the number UploadMediaFile checks before deleting the local file after upload. They should be named in one shared place so the two sides cannot drift apart.

Right now AddVideoActivity calls uploadVideoToUrl with 611 for a camera capture and 610 for a gallery pick, and a comment explains what the numbers mean. UploadMediaFile then compares videoFileCreationType against 611 and, on a match, deletes the file at filePath once the upload is done. The contract lives in two literal 611s in separate classes. If one changes and the other does not, a recorded video's local copy is left behind. Worse, a gallery file could get deleted if the codes ever swap. I want named values in AppConfig, VIDEO_FILE_CREATED and VIDEO_FILE_CHOSEN_FROM_GALLERY, with both classes referring to them.

I am keeping the int parameter and the existing values rather than moving to an enum or boolean. That keeps the uploadVideoToUrl and UploadMediaFile signatures unchanged. Any other callers passing raw ints probably need a search and an update. A test should check two things. The created code leads to the local file being deleted after upload. The gallery code leaves the user's file in place.